BalanceSelectedController no longer matches the BaseController conventions used across the other screens. It still reads its screen key through the old key<T>() accessor and supplies its layout through a getLayoutRes() function instead of the layoutRes property. It should follow the same conventions so it builds against the updated base class and behaves exactly as before.

Right now BalanceSelectedController fetches its BalanceSelectedScreenKey in three places with key<BalanceSelectedScreenKey>(): in getTitleRes, in onViewCreated, and in getBalanceText. It also overrides getLayoutRes() to return R.layout.balance_selected_controller. Other controllers built on BaseController, such as CardInfoController and OrderInfoController, read their keys with getKey<T>() and override layoutRes as a property. This controller should look the same. I'll switch all three key reads to getKey<BalanceSelectedScreenKey>() and replace the function with an overridden layoutRes property whose getter returns the same layout. I won't convert the key to a stored field, because the other controllers all read it on demand.

Behaviour must not change. The title still depends on isWriteOffAccount. The balance text still formats available with the currency and stays null when there is no balance. getBalanceText still returns the currency code or null. I need to check the remaining callers of the removed getLayoutRes and key accessors elsewhere. A test should confirm the write-off title, the null-balance path, and the inflated layout id.